The checked-change callback on SmoothCheckBox has a meaningless interface name and method name. Callers such as the downloads list are hard to read and easy to misuse. Give the listener a descriptive, conventional name that matches Android's own checkbox API, so callers read naturally.

SmoothCheckBox extends CheckBox and offers an overload of setOnCheckedChangeListener. That overload takes a nested interface, a_2, with a single method, a, that receives the SmoothCheckBox and the checked state. The wrapper hooks a CompoundButton.OnCheckedChangeListener and forwards to a. Behaviour is fine, but the names are unclear and tell a reader nothing. I'll rename the interface to OnCheckedChangeListener and the method to onCheckedChanged, mirroring the framework. Nesting it in SmoothCheckBox keeps it distinct from CompoundButton.OnCheckedChangeListener, which the anonymous class already refers to by its outer-class-qualified name. Overload resolution stays clear because the parameter types differ.

Every implementer has to be renamed too. DownloadsAdapter's anonymous listener is one, and while there I'll tidy its redundant ternary toggle into a plain negation. Other callers probably exist and still need a search. This is a pure rename, so the thing to test is that toggling the box still delivers the same box and its new state to the listener.